In the single-choice click handling of ElevenSelectionFiveAdapter, the variable holding the previously selected position is called `integer`, which tells a reader nothing. It should get a name that says what it holds, so the deselect logic is easier to follow and maintain, with no change in behaviour.

When `checkedNumber == 1`, the handler walks `NumberList` and keeps the last element it sees in a local `Integer` that starts at -1. If that value is not -1, it sets the flag on that row in `datas` to the opposite of `hasChecked` and clears `NumberList`. Then it applies `hasChecked` to the clicked position. The comment says this value ends up as the largest stored position. I will keep that comment as written rather than change it. The code itself only shows that the value is whatever the loop saw last, so I will name it `lastPosition`. That describes exactly what the loop does, and I avoid a name like `previousSelection` that claims more than that.

This is a rename only. The -1 sentinel, the comparison with `!=`, the boxed `Integer` type and the order of the calls all stay the same. Other adapters get the same kind of naming cleanup, but nothing else depends on this local variable. For a check, toggling a number when an earlier one is stored should still clear the earlier one exactly as it did before.